The header note on the DurationContentLambda index-0 piece reads like a work log, with session and wave stamps and talk of being "cut" and "going back". It also places ParkingTimeComposables under "pending". It should state only what the piece is and where it belongs, so readers aren't misled.

The note's first line ends with "Written in session 18 wave 30". It calls the block "cut verbatim" and says it "goes back first" in invoke's when(index). It also says ParkingTimeComposables, which builds the lambda with DurationContentLambda(selectedDateState, clock, state, 0), is "pending". The session stamps and move verbs record history that doesn't help anyone reading the piece today. The location is the part that can actively mislead. I'll name the builder precisely as ParkingTimeComposables' showDurationState, in src/outside.

Rewriting the opening sentences and the closing one is enough. The substance stays the same: the block is the end-time button's content, it calls composables (showEndTimeLabel, Modifier.symmetricPadding) from a plain lambda, and it names TimeAdjustedState for main's EndTimeAdjustment. The placement stays too, first in invoke's when(index), stated as where it belongs. The other piece headers get the same treatment of dropping session and wave stamps. The pieces aren't compiled, so nothing can be tested. I only need to reread each note against the code it describes.